The account tests that start from the main screen are flaky. After launching the main screen they wait a fixed few hundred milliseconds and then go on, but the player only wires up the buy button and the related buttons about a second after the screen shows. Tests such as the "nothing playing" buy check and the batch-buy ones can therefore click before anything is hooked up. The tests should wait until the main screen is actually ready, without guessing at a delay. The test file also needs tidying: drop the unused imports and a leftover debugging call.

Four tests in AccountJobTest open the main screen the same way. They call launch(SlidingActivity.class, null) and then settle(300), or settle(500) in one case. After that they click R.id.buy_btn or open the category grid through openCategory. The player sets up those buttons on its own schedule, roughly a second after the screen appears. A 300 or 500 millisecond settle is a guess that sits below that, so whether the click lands depends on timing. In buyButtonWithNothingPlayingSaysSo, a click on buy_btn before it has a listener does nothing and no toast appears, and the test fails for reasons unrelated to what it checks.

Raising the settle values would only move the guess, and it would slow every run. The file already polls with waitFor, for example waitFor(pay::isFinishing). The better approach is to wait on the condition itself: the buy button reporting hasOnClickListeners(). That matches what the tests depend on, and it returns as soon as the player is ready. I'll put the launch and the wait in one static helper, mainScreen(), so the four call sites stay consistent. Its comment will say why it waits, so nobody later replaces it with a sleep. The helper asserts the wait succeeds, so if the player never sets up the buttons the test fails right there with a clear cause, not several steps later.

I'm using buy_btn as the readiness signal on the assumption that the player sets its listener in the same pass as the other controls the tests touch. That probably holds, since the comment describes the player setting up "its buttons" together, but I should check the player's setup code. In the "nothing playing" test the music list is set empty both before and after launch. The helper only waits on the listener and never clicks, so the second reset still comes before the click as it does now.

Separately, the AlipayActivity path calls texts(pay) before clickText. It is a leftover debugging dump with no assertion, and it should go. The imports for assertNotNull, Parcelable and AdapterView are unused, so I'll drop them too. I also need to confirm that texts is still used somewhere else, or remove it if nothing calls it anymore.

No production code changes. The tests themselves are the check: each of the four should pass repeatedly without depending on the old delays. I'll also confirm that mainScreen() fails fast through its assertTrue if readiness never comes, and doesn't hang.